The detail screen crashes when a network response (success with an error message, or a failed request) comes back after the user has left the screen. When the fragment is no longer attached, the code falls back to a Toast built with no context, and the error path also tries to load a string resource while detached. A late response for a screen the user has already closed should be ignored quietly, not crash the app.

In the Volley callbacks of this fragment, a non-success response or an error response shows an error snackbar when getActivity() is non-null. Otherwise a plain else branch calls Toast.makeText(getActivity(), ...). That else branch runs only when getActivity() is null, so the Toast always gets a null context, which probably throws. In the onErrorResponse handlers the message comes from getString(R.string.er_service), which needs an attached fragment and probably throws an IllegalStateException when detached. So the fallback meant to stand in for the snackbar is exactly what crashes. The same pattern appears in several places: one handler for generalResponse and two request flows that use cencelResponse, each with its own error listener.

The smallest fix is to turn each bare else into else if (getContext() != null). When the fragment is detached, nothing is shown and getString is never reached. I don't want to restructure these callbacks or add a shared helper, because each site repeats the same two branches and a local guard keeps the behaviour easy to check. Other work in those callbacks, such as progressLayout.setVisibility(View.GONE) after the second error handler, stays as it is and still probably deserves its own look for the detached case. The Toast call still passes getActivity(), so for a normal activity-hosted fragment that branch will probably almost never run.

A test should deliver a failed response and a non-success response to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the error snackbar with the server message or the er_service string.